The user profile card's code misnames what it passes around: the room a user is seen in travels as a "user name", "source" or "pos", and the mute flag as "isFollow" or "following". Rename these along the path so names match the values and the room-id plumbing stops misleading readers. Behaviour should not change.

Today `loadUser(int uid, String userName, boolean showMute)` hands its second argument to `presenter.setUserName`, but that setter's own javadoc says callers pass a room, and it assigns to `roomId`. Upstream it is the same: `LiveTopView`'s `onUserFollow` takes `String pos, boolean following`, and `LiveWidget` forwards them as `source` and `isFollow` into `showUserInfo`, which passes them straight to `loadUser`. So one value is called a position, a source, a user name and finally a room id. The boolean ends up as `showMute`, yet upstream it reads like a follow state.

This is a pure rename with no logic change. I rename the setter to `setRoomId` and the `loadUser` parameter to `roomId`, and fix the comment so it says user id and room id are set before `loadUserDetail` reads them. I also rename the `onUserFollow` parameters in the interface and in both implementations (`LiveWidget`, and the empty one in `RoomPagerAdapter`) to `roomId` and `isAnchor`. In `showUserInfo` I use `roomId` and `showMute`. Any other callers of `setUserName` will need a look. A test should check that the room id given to `loadUser` is the one the presenter holds when `loadUserDetail` runs.